The refresh setup and finish handling in InstitutionsActivity calls SmartRefreshLayout and ClassicsFooter through single-letter methods such as l0, u, f0, P, o, T, G, k, D, k0, c and j. Nobody can tell what each call does without looking it up. Mistakes in this code are easy to make and hard to spot in review. The goal is for the two-list institutions screen to behave exactly as it does now, with every refresh-layout call written against the library's named public API so that the intent is readable.

Right now, finishRefreshLayout branches on isRefreshSuccess and isNoMore and calls opaque methods on RefreshLayout. setupRefresh configures the left and right layouts and a ClassicsFooter with similar calls. The other screens being written in this project, like HBaseRecyclerViewActivity and CollectionListFragment, already use the named SmartRefresh API, such as setOnRefreshLoadMoreListener and setRefreshContent. This class is probably the odd one out. The fix is a one-to-one rename of each call to its library name, and that is all. I won't restructure the branches or fold this into a shared base class. It's a two-pane screen, and the right layout shares refreshListener, which onInstitutionClick also calls directly. Touching that wiring risks changing behaviour.

The mapping has to be exact. A successful refresh finishes with finishRefreshWithNoMoreData when isNoMore is set, and with finishRefresh otherwise. The other branch calls finishLoadMoreWithNoMoreData and then turns off load-more and over-scroll drag when there is no more data, or calls finishLoadMore otherwise. In setupRefresh, the left layout gets footer-follow-when-no-more-data enabled and the footer's accent and primary colours are set to 0. That footer becomes the left layout's refresh footer. Auto load-more is disabled on both layouts. The left layout keeps an empty onRefresh, because only load-more advances institutionPageNum. The right layout takes refreshListener. I need to confirm each name against the SmartRefresh version in use, so that no boolean argument or overload shifts.

There is no logic change, so a test should check behaviour. Loading more on the left list should advance the page. Pulling on the left should do nothing. Reaching the last page should show the footer, with load-more and over-scroll drag off. Tapping an institution should still refresh the right list.